The invoice-to-bill check (F9) covers only half of the flow. It confirms that an invoice with a single related bill opens that bill's page straight away. It never checks the path a person actually takes: open the invoice list, tap an invoice, and in its detail screen's related-info section (关联信息 → 单据) tap the bill. The test should also drive that path through the real screens. Starting from the all-invoices list, the 住宿费 invoice should lead to its detail, and its related bill row (张三的日常费用报销) should open the same bill page URL.

Today the test in this class goes through the provider action InvoiceBillAction. It gets back the bill URL, fetches it from the stub server, and checks for a 200 response and that the page contains 张三的日常费用报销. That proves the data and the single-bill shortcut. It says nothing about whether the invoice list and InvoiceDetailActivity actually show the related bill and take the user there. A regression in the detail screen's 关联信息 section would not be caught.

I'll extend the same test so the earlier `url` becomes the expected result. I start InvoiceListActivity with "ENTER_TYPE_ALL_INVOICE" and a null ConsumerBillInfo. The cast is needed because toActivity is probably overloaded. Then I build the started intent with Robolectric. The list loads asynchronously, so I use AppTestSupport.waitFor until a row showing 住宿费 appears, and click it. From the started intent I build InvoiceDetailActivity and wait for a row showing the bill title. Clicking that row should start an activity whose "TAG_URL" extra equals the URL the provider produced. This ties both paths to the same page.

To find rows I want something independent of view ids, because item layouts differ between the list and the detail. So I add a small recursive helper, rowShowing. It finds a shown TextView whose text exactly equals the target, then climbs parents until the view's parent is a RecyclerView, which makes that view the row. Clicking the row rather than the TextView matters, because the click listener is probably attached to the item root. I require isShown so hidden templates or collapsed sections don't match. I use exact equality through contentEquals so a longer label containing the text doesn't match. If the text sits outside any RecyclerView, the climb ends at null and returns null. That null result is no different from "text not found yet": the search continues to other children, so waitFor keeps polling.

There are edge cases. The bill row only exists once the detail's request returns, so the second wait is required. The single-element array lets the lambda both search and hand the result back. If 住宿费 appears in more than one row, the first match wins. With the stub data, i2 is presumably the only such invoice, but that is worth confirming. The doc comment of the class is updated to say the detail also lists the bill. New imports are needed for View, ViewGroup, TextView, RecyclerView, ConsumerBillInfo, and the two invoice activities.

What the test should pin down is that the bill opened from the detail uses exactly the same URL as the one-bill shortcut. It should also pin down that both the list row and the detail's related-bill row respond to a tap.